The preferences screen builds the refresh-interval and tasks-refresh-interval summaries with redundant float casts, which make the lines harder to read. Simplify these expressions so the summaries show exactly the same text as now, for example 2000 milliseconds shown as 2 seconds.

In updateSummaries, both interval summaries cast the stored millisecond value from getRefreshInterval or getTasksRefreshInterval to float and then divide by 1000.0f. The divisor is already a float literal, so Java's numeric promotion makes the division floating-point anyway. This holds whether the getters return int or long, so the explicit cast adds nothing. I am dropping the cast and keeping the float literal. That way the value passed to MessageFormat.format keeps the same type and value. The alternative of writing 1000 as an integer would silently truncate, for example 1500 down to 1, so the f suffix has to stay.

The only subtle point is the return type of the getters. If either one changes to something non-numeric, the expression stops compiling, so I need to check their declarations, probably in this class. The notification colour summary stays as it is. A test should pin down that a stored 2000 still renders as 2 and a non-round value such as 1500 still renders as 1.5 in both summaries.